ProgressRequestBody and the code around it refer to the RxJava types through unclear short names such as `e.h.b_2`. That makes the upload-progress path hard to read and maintain. The code should use the real RxJava 1 types, with no change in behaviour.

Right now ProgressRequestBody keeps its progress stream in a field typed `e.h.b_2<Float>`, and its constructor takes the same type. ImageUploadInteractor passes a `b_2<Float>` in through createFilePart. Nobody reading this can tell it is a PublishSubject. The class emits upload progress with the threshold it is given, and none of that needs to change. Only the type name does.

I'm switching the field and the constructor parameter to `rx.subjects.PublishSubject<Float>` and adding that import. Callers have to move to the same type at the same time. ImageUploadInteractor is one. Its `e_2`/`d_2` also become Observable/Func1, and `.d` becomes `.map`. Since the whole project is being moved over, RequestCache and AccountService need the same treatment. A compile check is the main test. Beyond that, a small test should confirm that writing a file through ProgressRequestBody still pushes Float values onto a PublishSubject subscriber.